The enum serializers look up a constant's serial name through a free-standing helper called as getSerialName(value). We want this lookup to read as a call on the enum constant itself, matching how Kotlin code usually reads. Encoding and decoding must behave exactly as they do today.

Right now ServiceTierEnumSerializer calls getSerialName(value) when it encodes. It uses requireNotNull to reject constants that have no @SerialName, and the failure message names the constant. When it decodes, it builds a map from serial name to constant over enumConstants. Anything that doesn't match falls back to the @UnknownCase constant. Nothing about that logic needs to change. Only the way the lookup is called changes, from getSerialName(tier) to tier.getSerialName(). So I'm treating the shared helper as an extension on the enum type and not adding a second helper next to the old one. Probably I change its declaration in place, and that breaks every old call site at once.

That means each serializer that uses it has to move over too, such as the day-of-week, color alias and program type serializers. The list descriptor helper's parameter is also renamed from name to serialName, so callers passing it by name need updating. Tests should fix the current behaviour in place: encoding uses the annotation value, a constant without a serial name throws IllegalArgumentException with the same message, and an unmatched string decodes to the @UnknownCase constant.